In the Locate My Vehicle screen, when I tap several floor chips before pressing Done, the saved floor should be the chip I picked last. Tapping +1, then −1, then +1 again should save "+1". People change their minds, and the stored floor must match their final choice.

The need is to lock down how the floor chips behave in the save-location flow. I haven't confirmed what the current click handlers for txtplusOne and txtminusOne do. They might keep the first selection, toggle, or add up values, so I still need to check that the handler simply overwrites the chosen floor. Whatever I find, I'd rather write a regression test that goes through the real UI than test a helper on its own. It should reuse TravelKitJobsTest.home() and open the screen through onDrawerItemSelected("Locate My Vehicle"), the way a user would.

The test opens the save panel with btnSaveLocation. It then taps +1, −1, +1, confirms with btnDoneLocation, and asserts that txtFloorCount reads exactly "+1". Going back and forth between the two chips rules out neither "first tap wins" nor any summing behaviour, since both would give the same value. If the assertion fails, I fix the chip handler so that every tap replaces the pending floor.